The static cardiograph views use different names for the same entry point that feeds waveform data and lays out the leads. Cardiograph262ViewStatic calls it setPlaybackData, and Cardiograph261ViewStatic calls it setWaveData. Callers that switch between these views should be able to call one method name, drawPoints, on either of them. Today they have to remember which name goes with which view.

In Cardiograph262ViewStatic, setPlaybackData stores the incoming gridSpacing, parent view and data width, then lays out the lead views. A comment in the drawing code explains that majorGridSpacing is recomputed there because this setter can change gridSpacing. Cardiograph261ViewStatic has the matching method under another name, setWaveData. I'm giving both the shared name drawPoints and keeping the signature and body as they are. A shared interface or base class would be a bigger refactor than this needs.

The rename changes no behaviour. The grid comment has to name the new method so it stays accurate. Every caller in the project (activities, fragments, adapters) still needs a check and an update, because an old name left behind fails to compile. A test only needs to show that calling drawPoints still sets gridSpacing, so that the major grid lines come out at five times that spacing.